The schedule manager's stored configuration is accessed under different names depending on which coroutine does it. Unregistering an observer calls `load()` and `update(...)` on `configProvider`. Other call sites use `get()`, `a()` or `b(...)` for the same read and read-modify-write operations. The config provider now exposes one read operation and one transform operation, and every caller should use them. The goal is for unregistering an observer to go through the same entry points as registration and time-delta handling, so the code builds and stays consistent, with no change in behaviour.

In `UnregisterObserverEvaluation.invokeSuspend`, the code captures `now` once and then reads the stored state through `configProvider.load()`, awaiting it at label 1. It then writes a rebuilt entry through `configProvider.update(new StateEntryUpdate(registration, updatedEntry, 12), scheduledExecutor)` and reloads with `load()` at label 3. When no observers are left, it cancels the alarm and removes the entry with `update(new RemoveStateEntry(entry, 1), ...)`. When the next transition differs from the previous one, it writes it with `update(new StateEntryUpdate(entry, nextTransition, 11), ...)`. Each of these futures is awaited through `ListenableFutureKt.await`.

The provider has been reshaped. The register and time-delta coroutines now call `read()` for loads and `transform(fn, executor)` for writes, so this file's `load()` and `update(...)` calls no longer line up with the rest. The fix is a straight rename at the five call sites: two loads become `read()` and three writes become `transform(...)`. The arguments, executor, state-machine labels and spilled `L$` fields all stay as they are.

I could add adapter methods named `load`/`update` on the provider instead, but that would keep the split naming that this work is meant to remove, so I am not doing that. One thing still needs a look. The other coroutines also moved to `StateMessage2` and `OptionsMessage`, so I have to check whether this file casts the loaded result or config to an older type anywhere below the awaits. The hunks I am touching don't do so, but the rest of the file might. I also need to confirm that `read()` and `transform` still return `ListenableFuture`, since `ListenableFutureKt.await` expects one.

The ordering is what matters for edge cases. The reload must follow the awaited write, so the loop sees an entry that was just created, and every entry must be judged against the single `now`. A test should register two observers on one schedule. Unregistering one should leave the entry with only the remaining observer. Unregistering the last should cancel the alarm intent and remove the stored entry. A changed next transition should be persisted and its observers added to `needsEval`.